Shadow mobs that go after a target block (and the Invisible Stalker and Fire Elemental, which share the behaviour) path there only once, when the goal starts, and when they get close they land on the block's corner rather than its middle. They should keep heading to the block they found and, on arrival, stand in the centre of it.

Right now m_8056_ sets a path to targetPos once, and m_8037_ never paths again. If the navigation stalls or gets replaced, the mob just stops short. When the squared distance from m_20275_ to the block's integer coordinates falls below 1.0, m_6034_ puts the mob at those same integer coordinates. That is the block's minimum corner, so the mob ends up straddling four blocks. I'll shift the snap by 0.5 on x and z. I'll leave y alone, since the integer y is already the floor of the block. In the branch where it is still farther than 1.0, m_8037_ will call m_26519_ again with speed 1.0. I'm keeping the distance check against the corner so the snap threshold behaves as it does today.

InvisibleStalker and FireElemental carry the same goal code and get the same fix. A test should place a seeker near the target block, for example at 10.2/3.2, tick once, and assert x and z are exactly 10.5 and 3.5.